The constructor of CommonListView holds its styled attributes in a local named `value`, and that name says nothing about what the local holds. The same kind of vague local name appears in a few other classes. The names should describe what they hold so the code is easier to read, and behaviour must stay exactly the same.

When the list is inflated with attributes, the constructor obtains a TypedArray from `obtainStyledAttributes` using StyleableRes.CommonListView and stores it in `value`. It then reads the pressed item background from it, falling back to a ColorDrawable built from common_list_item_bg_pressed when that is null, and recycles it. The name `value` reads like a single scalar, not a set of attributes that has to be recycled. I'll rename it to `attributes` at all three uses: the obtain call, the getDrawable call and recycle. The calls, their order and the null fallback stay as they are. Renaming `d` as well would be reasonable, but I'm keeping this to the one misleading name.

The same cleanup applies elsewhere. In AppUtils, `cmb` becomes `clipboard`, and in DialogActivity, `ll` and `promptV` become `linearLayout` and `promptView`. Nothing new needs a test. Existing behaviour should still hold: the pressed background uses the attribute when it is set, falls back to the color otherwise, and the TypedArray is still recycled exactly once.